The app-wide event bus lives under the billing package with a billing name, yet it carries faces, photos and close requests too. Face scanning posts through an unclear method alias. Rename and relocate the bus so its purpose reads clearly, and drop confusing aliases.

Right now FaceScanVisitor posts each detected face with BillingHolder.bus.c(FaceDetectedEvent(item)) whenever publish is set, the status is 1 and the file still exists. The c method only forwards to onNext, and the holder sits in the billing package even though its own doc calls it the app's general event bus. A reader seeing a face scanner import billing.BillingHolder has every reason to be confused. I'm moving the class into the event package as EventBus, next to AppEvent and FaceDetectedEvent, and deleting the c alias and the billingClient field rather than keeping them for compatibility.

With those gone, every caller must move: the visitor switches to EventBus.bus.onNext, and SettingAIActivity's billingClient.consume becomes bus.consume. Other imports just change package, and AppEvent's doc comment should name the new class. Nothing changes at runtime; the same serialized subject backs it. A test should check that a posted FaceDetectedEvent still reaches EventBus.get subscribers.